Each test class carries its own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted: different iteration counts, sleep intervals, check order and exception handling. The tests should share one helper so every wait behaves the same way.

In BillingActivityTest, await loops at most 200 times. It checks the BooleanSupplier before idling the main looper, sleeps 100 ms between rounds, lets InterruptedException escape, and idles once more at the end. Other test classes have their own variants. Some use 100, 200 or 300 rounds of 50 ms, idle before checking, and wrap the interrupt in an IllegalStateException. The result is that the same wait gives out at different points depending on which class it sits in.

I'm moving one version into a public static helper in the base package and statically importing await wherever it's used, so call sites stay unchanged. The helper idles first, then checks, runs up to 400 rounds of 50 ms, then idles once more. Idling before the check means a condition set by already-queued main-thread work is seen straight away. Although it no longer throws a checked exception, callers that declare throws still compile. I also drop each class's private copy and its BooleanSupplier import. Whether the Looper and shadowOf imports are still needed in each class needs a look.